The contest-listing observer unpacks its ludo-registration result through a cryptic two-field holder type, `tm.g_2`, and reads its `.a` and `.b` fields. Other code across the app passes these pairs around as standard Kotlin pairs. This observer should use the same standard pair type, so that the casts line up and the code reads clearly.

When a `Resource.Data2` arrives, `WorkspaceLiveDataObserver` calls `dispatchHostAction()`. It then casts `data` to `tm.g_2` and pulls the `IsUserRegisterLudoResponse` from `.a` and the `ContestSelection` from `.b`. After that it copies the ludo-new flag onto the item before branching. The problem is the pair type. Code elsewhere, such as `ResponseObserver`, the HMS streaming observer, the tab configurators and the analytics calls, is moving to `kotlin.Pair`. The model file even aliases `kotlin.Pair as g_2`. If the producer emits a `kotlin.Pair` and this observer still casts to `tm.g_2`, the cast probably fails at runtime.

I'll import `kotlin.Pair` in place of `tm.g_2`, cast to it, and read the two values with `getFirst()` and `getSecond()`. This mirrors the tournament observer, except that it writes `kotlin.Pair` in full rather than importing it. A local alias would work in Kotlin, but this is Java, so a plain import is the clean choice. The element order is unchanged: first the response, then the selection. A test should emit a `Pair` of response and selection and check that `setNewLudo` receives `getLudoNew()`.